The WeChat Pay callback activity, WXPayEntryActivity, is still built against an in-house wrapper (the wxapi/wxmodel types) instead of the official WeChat open SDK that the rest of the payment flow is moving to. As long as that stays, WeChat results may not reach it. It should receive and handle them through the official SDK's API, the same way the app now sends pay requests.

Right now WXPayEntryActivity implements WXEventHandler, keeps a WXApi field, and in onCreate builds it with WXApiFactory.createWXAPI before calling handleIntent on the launch intent. It takes BaseReq and BaseResp from the local wxmodel package. Elsewhere the pay path is moving to the tencent opensdk. PayFragment will build an IWXAPI through WXAPIFactory and send a PayReq with sendReq. The wxapi.resp response classes will extend the SDK's BaseResp. So this entry activity has to speak the same types, or the callbacks it gets back won't line up with its handler signatures.

I'm replacing it type for type, not keeping a bridge layer. Each wrapper type has a direct SDK counterpart. The activity becomes an IWXAPIEventHandler with an IWXAPI field built by WXAPIFactory.createWXAPI. BaseReq and BaseResp now come from com.tencent.mm.opensdk.modelbase. Everything else stays as it is: the placeholder app id, the handleIntent call, and probably the existing LocalBroadcastManager relay of the result.

The onReq/onResp overrides further down still need a check that they compile against the SDK signatures. The rest of the wrapper package should probably go once nothing imports it. A test should confirm that a pay response intent reaches onResp and is broadcast the same way as before.